The clipboard list adapter in ControlPanelProvider has needless clutter. getItemId casts an int to long for no reason, and getView copies the row's TextView into a second final variable just so the click listener can use it. The code should be tidied for readability without changing how it behaves.

In the adapter's getView, I look up the row's TextView into a local called textview. I then copy it into a second local, itemText, only because the anonymous OnClickListener needs a final reference. The listener reads itemText.getText() and passes the result as a String to InputMethodProvider.inputStringWithoutStatistic. Separately, getItemId writes `(long) position` even though an int widens to long on its own. Both are noise, not bugs. The same kind of cleanup is going on in other providers: redundant casts are dropped and temporaries that are returned at once are inlined.

The simplest fix is to declare textview final where it is assigned and have the listener use it directly, so the alias goes away. Both names point to the same view, so clicks still insert that row's current text. Setting the text color and text is untouched. In getItemId I drop the explicit cast, and the value returned is the same. Nothing else needs to change. No new test is needed beyond checking that a clipboard row click still inputs that row's text.